The room API class mixes inline lambdas with a reference to a class named only by a number (NBMRoomAPI$5) for the runnable that handles a generated local SDP offer. That number says nothing about the job, and it depends on anonymous-class ordering, so it is fragile to read and maintain. I want the work that initGlobalEnv, the local-stream creation in prepareGeneratePeer, the joinRoom answer and the SDP-offer publish step hand off to be carried by named, separately addressable code. Behaviour must not change: the same status checks, order of set-up steps and join condition.

Today initGlobalEnv posts a lambda to the executor. The lambda refuses unless status is Clear, calling failedForState(status, GlobalInit). Otherwise it moves status to GlobalInit and stores the context and netConnectComplete. It then builds the RLGeneratePeerAsync with this as callback, the NBMWebRTCPeer with its factory and audio observer, and the NBMRoomClient from the url and the NBMTimerParma values. It hands the client swapToken, requests AEC, connects, and ends at GlobalInited. prepareGeneratePeer passes an empty lambda as the completion of createLocalMediaStream. joinRoom gives the room client a lambda that calls internalJoinRoom only when wsConnectFlag is set. onLocalSdpOfferGenerated builds an NBMRoomAPI$5.

The trouble is that none of these hand-offs has a name that tells what it does. The $5 reference is the worst: it ties the source to a numbered class rather than to a purpose. I want every task and callback here to be a named class. Each one's body should sit in a static method on NBMRoomAPI that takes the instance explicitly, so the logic stays in this class and still reaches its private fields.

I could use anonymous inner classes instead. That would bring back numbered names, which is the very problem. I could also put full bodies into the new classes, but they would then need access to status, swapToken, roomClient and the other private state. Keeping the bodies as static methods here, with thin factory classes that only forward their captured values, avoids widening that access. The helper names, such as _lambda$initGlobalEnv$0 and _lambda$null$25, are awkward, but I keep them because the factory classes call them by those names. The factories still need to live in this class's package, since the helpers are package-private. The SDP runnable simply becomes PublishStreamRunnable, with the same constructor arguments: the API, the connection id, the SDP and the time tap.

The main risk is a change in behaviour. I have to check a few things. Every read of a field goes through the passed roomApi, so none is captured early. wsConnectFlag is still read when the joinRoom answer arrives, not when joinRoom is called, matching the lambda. The executor passed to NBMWebRTCPeer and NBMRoomClient is roomApi.executor, and the listener and peer callback are roomApi. The order setToken, then requestAec, then connect stays, so a token stored earlier still reaches the client before it connects. The status is written as GlobalInit before set-up and GlobalInited after. The early return on a non-Clear state leaves status untouched. The empty local-stream callback must stay a no-op taking a Boolean.

Outside this file I need the new classes InitGlobalEnvTask, PrepareGeneratePeerCallback, RoomBooleanCallback and PublishStreamRunnable. Each factory's arguments must match its helper's parameter order. That is easy to get wrong for initGlobalEnv, which reorders netConnectComplete ahead of the hardware flags. Whatever the old $5 class did must move over intact into PublishStreamRunnable. That still needs a look, since its body lives elsewhere.

Tests should pin down several things. initGlobalEnv from a state other than Clear reports the failure and leaves status alone. From Clear it ends at GlobalInited, and the client gets the stored token before connect. The joinRoom answer calls internalJoinRoom only when the socket flag is set at answer time, including when the flag flips between the call and the answer. A generated offer still reaches the publish path with the same connection id, SDP and time tap.